In `spawnStands()`, the fourth Kills and WinsAndLootChests armor stands are declared at the top of the method as bare `ArmorStand` locals. They are only assigned much later, inside the `LeaderBoard.ToggleMode` branch. The first three stands of each board are, as far as I can tell, declared where they are spawned, so these two stand out. Readers have to scroll back to find their type and wonder whether the variables are used outside that branch. Please tidy this so each stand variable is declared where it is spawned. Leaderboard behaviour must stay exactly the same.

`spawnStands()` opens by declaring two uninitialised locals, `Kills4` and `WinsAndLootChests4`, before it reads the config and checks `LeaderBoard.ToggleMode`. Inside that branch, each one is assigned by spawning an `ArmorStand` in the configured world at Z minus 1.0. It then gets `setCustomNameVisible(false)`, `setVisible(false)` and the "Kills" or "WinsAndLootsChests" metadata. `Kills3` and `WinsAndLootChests3` appear in the same block and are probably declared inline. The only reason these two differ seems to be the early declaration, which is probably leftover style rather than intent.

The fix is to drop the two early declarations and declare each variable with its type at the point of assignment. I'd rather do that than pull the other stands' declarations up to match. Keeping declaration and spawn together shrinks each variable's scope to the branch where it is meaningful. It also lets the compiler reject any accidental use outside that branch. I won't go further and fold the four stands into a loop or helper in this change. That would alter structure beyond the request and make it harder to confirm nothing behaves differently.

I still need to check that neither variable is read after the `ToggleMode` branch closes, in the later part of the method. If one were, narrowing the scope would break compilation, and I'd have to look at that use rather than just move the declaration. If the variables are only used inside the branch, the change is purely syntactic. The spawn location, visibility flags, metadata keys and spawn order all stay the same. The two variables were never initialised at declaration, so no default value is lost. The config keys and the `getWorld` lookups are untouched, so the existing comment about the world needing to be loaded still applies unchanged.

No other file should need edits, because these are method locals. A test is mostly a compile check plus a regression check: with `ToggleMode` set, spawning should produce the same stands for each board, including the one at Z minus 1.0. Those stands should be invisible, have hidden names, and carry the same metadata keys as before.